The forgot-password view contract uses names that hide what each method does. For example, setValue puts an error on the password field, showProgress closes the screen, and hideKeyboard starts the code countdown. Rename the methods to match the reset flow so the presenter and activity code can be read and changed safely.

Right now DeviceView2 declares setValue, setHint, setEnabled, getText, getInput, showProgress, showError and hideKeyboard. ForgetPwd implements them, and ForgetPwdPresenter calls them from requestCode, submitReset and its ResultCallback switch. What each one does doesn't match its name. setHint and showError set field errors on the code and email fields. setEnabled toggles the progress animation. showProgress posts PositionHolder(1) and finishes. hideKeyboard toasts, starts the countdown and disables the button. I'll rename each method to what it actually does: setPasswordError, setCodeError, showLoading, getEmail, getCode, onResetSuccess, setEmailError and onCodeSent. getPassword and showMessage already read correctly and stay as they are.

This is a pure rename. Every override in ForgetPwd and every call in the presenter has to move with it. The model calls verifyEmail and sendEmail get clearer names too (sendCode and resetPassword), and the model itself needs to be renamed to match. ProfileView and Login have the same problem, so I'll fix them the same way in this pass. One thing I'm not changing here: the order in which submitReset passes the code and the password into resetPassword. That probably deserves its own look.

A test with a fake view should pin the switch mapping: case 0 calls onResetSuccess, cases 1 and 2 call showLoading(true) and showLoading(false), cases 3 and 4 call setEmailError, case 5 calls setPasswordError, case 6 calls onCodeSent, and case 7 calls setCodeError.